The binding implementations reach the click-forwarding helper through several different class names and packages. This file uses one, and other bindings use others. Every binding should use the same single click helper, so that there is one consistent type to maintain and reason about.

Right now JnDetailPeriodItemBindingImpl imports ClickDispatcher from a generated.callback package. It implements ClickDispatcher.ClickCallback and creates mCallback1 as a new ClickDispatcher(this, 1). Sibling bindings each pick their own variant: a ClickDispatcher under binding.callback, a ClickListenerHolder, or a ClickHandler under generated.click. That spread is the problem. I am settling all of them on ClickHandler in the binding.click package, since one of the bindings already uses that class name. Aliasing the old names would keep the confusion alive, so I am not doing that.

For this file the swap covers three places: the import, the implements clause, and the constructor call. The source id stays 1. The callback method probably needs a look too. TvFilterItemBindingImpl has to rename onCallbackClick to _internalCallbackOnClick, which suggests that is the method name ClickHandler.ClickCallback expects. Each binding has to be checked for a matching override. A build plus a test that clicking the root still reaches the item listener with id 1 should pin this down.